Across the activities, every view lookup still wraps findViewById in an explicit cast to TextView, LinearLayout, ListView, SwitchCompat, TextInputEditText, ViewGroup and so on. The SDK's findViewById is generic and infers the target type, so the casts are redundant now. The IDE and lint flag them as warnings, and they make the view-binding code harder to read. I want these redundant casts gone from the filter, search and list screens, including adapter getView code. Behaviour must not change: the same views are bound to the same fields and locals, with the same types.

In RentalHouseFilterActivity, initViews binds about a dozen fields this way: categoryTitle, minPriceView, maxPriceView, priceView, categoryView, searchHouseView, the three ListViews, otherView, and both SwitchCompat toggles. Each one uses a cast such as (LinearLayout) findViewById(...). The same pattern appears for the search box TextInputEditText, the currency TextView, the ViewGroup that receives rangeBar, and the tv_filterItem TextView inside the property adapter's getView. Every cast names exactly the declared type of the variable it is assigned to, so the cast adds nothing.

The casts exist because findViewById used to return a plain View. Now it is declared generic, as <T extends View> T, so the compiler infers T from the assignment target. Once that holds, keeping the casts only produces redundant-cast warnings. The fix is to delete the cast and leave the call and the target unchanged. I won't switch to view binding or data binding, even though the repeated lookups invite it. That would mean layout and build changes, and it goes well beyond cleanup. The sibling activities get the same treatment so the codebase stays consistent: DailyTourFilterActivity, CountriesActivity, AirlineSearchActivity, FavoritePassengerListActivity and others.

The edge cases are about where inference does not apply or where the cast is not purely redundant. Inference needs an assignment or declaration target. A bare findViewById(...).setOnClickListener(this) already works as a View and stays as it is. Casts that are not on findViewById also stay. Examples are the ViewGroup cast on getLayoutInflater().inflate in CountriesActivity, the (AirlineViewHolder) getTag() cast, and the (CountryModel) items.get cast. View.findViewById on convertView, retval or headerView is generic in the same way, so those calls can lose their casts too. I also have to confirm that no removed cast was narrowing to a type different from the variable's declared type. In every case I touch, the cast and the declared type match, so each runtime check becomes the same checkcast emitted at the inferred assignment. A wrong layout id would still throw ClassCastException at the same point.

There is a precondition. Inference relies on compileSdkVersion being high enough that findViewById is generic, on both Activity and View. That probably already holds, since the IDE is flagging these casts, but I should check the build configuration before touching dozens of files. Nothing else should need to change. Fields, layouts and resource ids all stay as they are.

This is a pure refactor, so there is no new behaviour to pin down. The check that matters is that the project compiles cleanly with no new warnings, and that lint no longer reports redundant casts in these files. A quick smoke test of each affected screen is still worthwhile. Opening the rental house filter, daily tour filter, countries list, airline search and favourite passenger list, and exercising their lists and search boxes, would catch any mismatched id-to-type binding. Such a mismatch would surface as a ClassCastException either way.